The Git index status enum carries the name FileStatusType2. The name is unclear and says nothing about what the enum is for. It should be renamed to something descriptive and Git-specific, and every use across the codebase should be updated so the status-handling code reads clearly. Behaviour must stay the same.

In ChangeListBuilder, both ways of adding a change read the index record's status into a local of type FileStatusType2, or null when there is no index record. That value is then passed into a FileStatus2 together with either the status code or the work tree status. The enum's name is the problem. It is unclear what the "2" means, and it sits next to StatusCode, which holds worktree state, so readers cannot tell which type describes what. Renaming the type is the right fix. Wrapping it or adding an alias would leave two names for one concept.

The rename touches every place that uses the type: ResolveFilesCommand, CommitOperation, UnstagedFileCollector, ModelAdapter, RebaseDetectingFilter, UpdateVisitor, StagedChangeCollector, ProjectStatusPrinter, IndexChangeTracker, GitStatus, HunkSourceResolver and probably others. Constants such as conflicted, added, removed and unchanged keep their names, as do the helpers isChange and getCode. Null handling stays as it is. Since nothing changes in behaviour, existing status tests should pass untouched. The main check is that the whole project compiles with no leftover references to the old name.